The rocket projectile code, and the other projectile types built on the same pattern, calls math, sprite, camera and battle-state helpers through opaque single-letter names such as `MathUtils.a`, `MathUtils.c`, `MathUtils.d`, `sprite.h`, `sprite.a_`, `mainCamera.a.a` and `BattleManager.instance.x`. You can't tell from the call site which value is a sine, a cosine, a rotation or a camera position, so the homing and off-screen logic is hard to review and easy to break. These calls should read with descriptive names. Gameplay behaviour must stay exactly the same.

The big rocket works like this today. `spawn` takes an item from `SpritePools.itemPool` and launches it at an angle of 57.295776 times `MathUtils.a(dirY, dirX)`, then sets the first puff timer to 0.15. In `update`, it computes the offset to `BattleManager.instance.x/y` and turns it into a desired angle with the same two-argument `a`. It then adds 10 × 140 × `MathUtils.d(angle)` to `velX` and 10 × 140 × `MathUtils.c(angle)` to `velY`. Inside the lane box it tests for a hit. Outside the box it retires the rocket once it is 250 beyond the view around `mainCamera.a.a`, or once `phase` exceeds 2.5. Finally it snaps the heading to 22.5° steps, flips the sprite past ±90°, and positions the sprite with `h` and `a_`.

The problem is naming, not logic. The names tell a reader nothing, and I can only work out each one's meaning from how it is used. `d` feeds `velX` and `c` feeds `velY`, so `d` is a degree cosine and `c` a degree sine. The two-float `a` returns radians that get multiplied by 57.295776, so it is `atan2`. `a(true, false)` on a sprite is a flip, `h` is a rotation, and `a_(x, y)` centres the sprite. `mainCamera.a.a` is the camera's x position.

I want to rename these at their declarations so every call site across the project reads `atan2`, `cosDeg`, `sinDeg`, `setFlip`, `setRotation`, `setCenter`, `obtain`, `position.x`, and `posX/posY` on the battle manager. I considered two alternatives. Thin wrapper helpers local to the projectile code would leave two names for one thing. Explanatory comments would go stale. `SmallRocket`, `HomingMissile` and `GuidedRocket` repeat the same steering block almost line for line, so one consistent rename across them is the only approach that keeps them readable side by side.

The tricky part is overloading. The same short name means different things depending on its arguments. `MathUtils.a(float, float)` is `atan2`, but `MathUtils.a(int)` in the small-rocket spawn picks a random frame index. `MathUtils.c(float)` is a sine, but the no-argument `MathUtils.c()` in the homing missile returns a random sign. `sprite.a(bool, bool)` is a flip, while `a_` is a different method. I have to map each by signature rather than by spelling, or a random call silently becomes trigonometry. I also need to check that `posX/posY` on the battle manager instance doesn't clash with an existing field there. That probably still needs a look.

Beyond this file, every projectile type and the further callers of these helpers need the same rename, or they won't compile. The pool's `c()` becomes `obtain()` everywhere it is used. Comments in the sibling classes still name `body.k()`, `body.v()` or `mainCamera.a.a` even though the calls beside them now use the new names. Those comments deserve a separate look.

A test should pin down that behaviour hasn't moved. It should drive `update` with a fixed `deltaTime` and a fixed target, then check several things. Velocity should gain 1400 × deltaTime along the target direction, with cosine on x and sine on y. A heading of −101.25° should snap to −90°. Headings past ±90° should set the horizontal flip and add 180°. The off-screen cut should stay at 250 units beyond the camera's x and the half-view height. The `phase > 2.5` expiry and the 0.15 first-puff timer should be unchanged. The random-sign and random-frame calls in the siblings should still produce random values rather than angles.